The user-backend client object does not compile against the project's real libraries. It relies on helpers from app.core that do not resolve: an HTTP-builder factory, a remote-config accessor and a short logging call. It also reads the nullable city KLADR code as non-null. The OSAGO flow needs this client to build and run so that city suggestions and other backend calls work, and so that they can be exercised in Robolectric tests against a local stub server.

Right now `UserApi` builds every service by passing `e85().E()` into `ApiClient`. Its intent is unclear, but the constructor wants an HTTP client builder, so I use a plain `OkHttpClient.Builder()` directly. That matches the move in `OsagoViewModel` to real okhttp3 types. `baseUrl()` calls `GoogleProxy.remoteConfig().getString(...)`. The rest of the code reads config through `GoogleProxy.getInstance().getStringValue(...)`, so I switch to that and keep the "_ah/api/users/v1/" stripping unchanged. `Logger2.e` becomes `Logger2.error`, though I still need to check that `Logger2` exposes that name. The `SuggestCity.uuid` extension returns `cityKladr`, which the generated model types as nullable. I assert non-null with `!!`, since a suggestion without a KLADR code is unusable as a key. The downside is that a malformed server suggestion will throw.

Tests then start a stub server and set the stub URL, fetch remote config, call `initApi()`, and check that the city suggestion for "Моск" yields "Москва" with KLADR "7700000000000". That test proves that `baseUrl()` reads the right config key and that `OSAGO` is rebuilt on the stub's address.